VipPurchaseHintActivity no longer compiles against the current handler library. The helper class it uses to show the "hot_splash" placement on creation has moved to a different package, and its method has been renamed. The activity needs to build again and keep showing that placement when it opens.

In onCreate, right after super.onCreate, the activity calls CertsSlidingMenstrual_2.HomeTrafficThousands(this, "hot_splash", null). The class is imported from com.telsavio.handler.BuyPictureRecognized, and the library now provides it under com.telsavio.handler.handler, with the entry point called ShowInsetsSpelling. The names are unclear, but the arguments appear to keep the same shape: a context, a placement key and a null third value. So I'll fix the import and rename the call. Passing the same arguments should leave the behaviour as it is, with the call still made before the translucent-status flag and setContentView.

I'm not adding a wrapper or a compatibility shim, because this is the only call site in this file and a direct rename keeps it simple. I still need to check that ShowInsetsSpelling accepts a nullable third parameter in the same position. Other activities that call the old class or method probably need the same fix, so I'll search for them. A check should confirm that the activity compiles and that opening it still triggers the "hot_splash" placement.